Callers of the instance parser, the prototype and exemplar lists, and the instance getters still downcast every element to Instance or a domain type, which is noisy and unchecked. Now that these lists can carry element types, the callers should use them directly and drop the redundant casts.

In MelraBex, both entry points build an InstanceParser and take the first element of `run()`, casting it to Instance. If `run()` now returns a list typed to Instance, which the matching edits in Tests suggest, the cast only adds clutter. The same pattern shows up in S1S2Bridge and in the two info extractors. There, raw ArrayList results from `S1System.getPrototypesList()` and `getExemplarsList()` are cast element by element, and so are the per-instance getters such as `getLocations()` and `getFamilies()`. I'll drop the casts and type the locals as `ArrayList<Instance>`. The unused domain imports in the extractors can then go.

Behaviour should not change. An empty instance file still makes `get(0)` throw IndexOutOfBoundsException, as the comment says, and I'm leaving that alone. Whether every getter really returns a typed list still needs a check against the Instance class. If one doesn't, the code won't compile, which at least makes the mistake obvious. A test should confirm that parsing a known instance file still gives the same S1 results as before.